Two deletion tests in EditTest describe the watch history ambiguously: their comments can be read as play order or as display order. In the single-delete test, the deleted video is probably also the newest history entry. Make the comments state the newest-first history order, and make the single-delete test check that the right history entry goes.

The helper `played` records plays in the order its arguments are given, and the history probably lists entries newest first. In `deletingOneVideoRemovesItsCellFileRowAndOwnHistoryEntry`, `played(2, 0)` plays Gamma and then Alpha. If history is newest first, Alpha sits at the top. The test then deletes index 0, which is Alpha. An implementation that always drops the top history row would still pass. The comment "Alpha, then Gamma" also reads like play order when it is probably display order.

I swap the calls to `played(0, 2)` so that Gamma is newest and Alpha, the video being deleted, is the older entry. The test should then show that only Alpha's entry is removed and Gamma's stays. The later assertions in that test still need a look to confirm they don't rely on the old order. In `deletingSelectedVideosRemovesThemAndOnlyTheirHistory`, the calls stay the same and only the comment changes, to say "newest first: Beta, Gamma". No production code changes.